CardStylePresenter still tints its card background through the old ColorUtils blending helper, which the rest of the UI is dropping. Color blending should go through one shared helper so all views mix colors the same way and the old helper can be retired. The card must look exactly as it does now.

Today CardStylePresenter sets the text view's color to colorState.color. It then builds a GradientDrawable whose fill is ColorUtils.blend(0.8f, colorState.color, white), which gives a lighter background that keeps the hue. Other views call ColorUtils.blendColors for the same kind of work, so two spellings of one operation live side by side. Those views, FastingProgressView and GoalSuccessWeekBadgeView, are moving to ColorBlender.blend. This presenter has to follow, or it stays the last user tying the code to the colors package.

I keep the call shape unchanged: the weight comes first at 0.8f, then the text color, then white from resources. Because of that, only the import and the class name change. The corner radii and the rest of the drawable setup stay as they are. I still need to confirm that ColorBlender.blend uses the same weight convention as ColorUtils.blend, meaning the weight applies to the first color. If it does not, the background shifts toward white or toward the text color. A useful check is to compare the blended int for a known color before and after the switch.